The loading screen's text (the percentage and the idle message) is centred horizontally using the width measured by a font metrics object that may not match the font set on the off-screen graphics. The text should be centred using the font actually used to draw it, so it does not sit off-centre.

In the paint path of LoadingCanvas, both branches draw a message into bufferGraphics and compute its x position as the canvas width minus the string width, halved. That width comes from the fontMetrics field, which may have been taken from a different graphics object or font than the one bufferGraphics currently uses. The other part of this work makes BufferedCanvas dispose and null bufferGraphics before it creates a new buffer, so the off-screen graphics can be recreated. A cached metrics object then probably no longer describes the font in effect, and the centring drifts.

I ask bufferGraphics itself for its font metrics at the moment of drawing. That way the measurement always matches the rendered string in both the percentage branch and the TEXT[0] branch. A test should resize the canvas so the buffer is rebuilt, then check that the message is still horizontally centred. I still need to look at whether the fontMetrics field has any other users.